Call sites build the same kinds of cutscene steps under a confusing mix of factory names. The letter-reading sequence uses `Action.animation`, while other objects use `animate`, `createAnimation`, or helpers on a separate `CutsceneAction` class. Some imports still point at engine-side classes that are being retired. The goal is for every caller, including the letters item, to use the single consolidated set of `Action` factory methods. Each cutscene must still queue exactly the same poses, timings and lines in the same order, and a letter must still count as read only after it has been shown in full.

Today the letters item builds its cutscene by switching on the boolean action, queueing the "page" text action, and then alternating `Action.animation("pl", ...)` calls with `sayText` lines. It moves between the "readingLetter" pose, with durations of 0.5f or 1f and the loop flag true, and the "readingLetterTalk" pose, with 10000 or `Float.POSITIVE_INFINITY` and the flag false. When `not_laura` is true it inserts extra preamble and closing lines. The last queued step is the `LetterReadAction`, which records the next letter index.

The problem is naming rather than behaviour. The same "animate the player" step appears as `animation` here, `animate` in the sofa, drawers and ball code, and `createAnimation` in the sheets, lighter and pot code. The no-pot dialog reaches for it through `CutsceneAction.waitForEvent`. The `Action` class is converging on one naming scheme: `animAction` for animations, plus separate factories for camera, say and parallel-flag steps. I am moving every caller onto that scheme. I could keep `animation` as a thin alias, but that keeps the divergence alive and invites new code to pick any of the old names. I would rather have one spelling that every caller uses.

For this file the change is mechanical. Each `animation` call becomes `animAction` with identical arguments, in the same order. I have to check that every duration and loop flag is carried over exactly, in both `not_laura` branches. I also have to check that the `LetterReadAction` stays after the final pose, because the comment relies on it to save the index only once the letter is fully shown. The other callers need their imports moved to `com.cytatro.game` and their old factory names replaced. Anything else still calling `animation`, `animate` or `createAnimation` probably needs a look before the old names go away.

A test should build the letter cutscene with `not_laura` both true and false. It should assert the queued sequence: the action types, the animation names, the durations 0.5f, 1f, 10000 and infinity, the loop flags, and the localized line keys, in order. It should also confirm that the read-tracking action is last.